In MemInfoReader.readMemInfoValue, the BufferedReader over /proc/meminfo is held in a one-letter variable, `r`. That makes the loop and the cleanup in the finally block harder to follow at a glance. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now readMemInfoValue opens /proc/meminfo into a BufferedReader named `r`. It reads lines in an endless for loop until readLine returns null, matches each line against a pattern built from `id`, and keeps the first match. It closes `r` in a finally block. The logic is fine. Only the single-letter name is the issue, because `r` shows up far from its declaration, in the loop and in the finally.

I'll rename it to `reader` in all three places: the declaration, the readLine call and the close call. I'm not converting this to try-with-resources or reshaping the loop, even though the explicit finally invites it. That would be a structural change beyond a rename. The comments already describe the close-on-throw behaviour and the first-match rule, and both stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still holding.